Looking up futures product settings goes through a helper class called `b_2`, using single-letter methods such as `g()`, `i()` and `j()`. Nobody can tell what a call site does without opening the helper. The helper and its entry points should have descriptive names so the futures adapters and dialogs read plainly, with behaviour unchanged.

In `FollowOrderPositionAdapter`, the mark-price block imports `androidx.room.b_2` under the alias `b` and calls `b.g().getProductFutures(item.symbol)` to get the price scale. If that returns null, the last price is formatted with 2 decimals. The trouble is readability only. `b_2.g()` says nothing about returning the futures config, and the alias `b` makes it worse. The same helper is used in other futures adapters, dialogs, `FuturesOrderBuilder` and the order view model through `g()`, `i(symbol)` and `j(...)`. Renaming just this file would leave every other caller broken.

So I rename the helper to `AppHelpers` and its methods to `getFuturesConfig`, `getProductFutures` and `serviceWithLoading`, and update every caller together. Here I keep the local alias `b` so the one call line stays short. Only the names change. Lookup results, the null fallback to a price scale of 2, and the rounding through `DecimalUtil.beautifulDoubleHalfUp` should be identical. A compile of all callers is the main check. After that, a quick test that an unknown symbol still shows 2 decimals is enough.